When an accessibility service sets a slider's progress, the slider reports that the change finished, but it never passes on the new value. The value stays where it was. Accessibility progress requests should update the value through the slider's normal value-change callback, as touch input does.

Today SliderStepSnapper works out the snapped target from valueRange and steps. If the target equals the current value, it returns false. Otherwise it calls onValueChangeFinished and returns true, but nothing ever receives the target. The return value tells the accessibility framework that the action succeeded, yet the state never changes. The fix is to give the snapper the onValueChange callback and invoke it with the target before onValueChangeFinished, so callers see the value first and then the finish event. I am not writing through some separate state holder, because the slider is state-hoisted and onValueChange is its only path for writing.

SliderSemantics builds the snapper, so it also has to accept onValueChange and pass it through. Its callers probably need updating too. The case where the target equals the value should still return false and not call either callback. Tests should pin three things: a set-progress request calls onValueChange with the snapped step value, onValueChangeFinished is called after it, and a request whose target equals the current value calls neither.